The slide-and-fade page animation fills the background with a bare integer literal, -16777216. A comment has to explain that this means opaque black. Readers should not need to know ARGB encodings to see what color is drawn. The code should say "black" directly, with the behavior unchanged. A similar cleanup of magic numbers, such as an activity result code, is wanted elsewhere in the project.

Both animation loops in FadeAnimation clear the frame before drawing host.backBitmap at the offset. One uses host.applyDirection and the other host.applyInverseDirection, and both clear with canvas.drawColor(-16777216). The first loop carries a comment saying the value is 0xFF000000, opaque black, which covers the area the sliding bitmap leaves uncovered. The second loop has no comment, so a reader has to recognise the number or scroll up. Android's Color.BLACK is exactly 0xFF000000, the same value. Using it in both places makes the intent clear with no change in what is drawn. I am choosing the named constant over a hex literal or a local field because it reads as a color with no explanation at all.

This needs an import of android.graphics.Color. I will cut the comment down to why black is drawn, since the encoding note becomes redundant. Nothing else in the loops changes: the timing, the offsets and the bitmap drawing stay as they are. The matching cleanup in ExitListener, which replaces setResult(-1) with Activity.RESULT_OK, is the same kind of change. A test could check that the frame background pixel stays opaque black where the bitmap does not cover it.